Every Robolectric test class, including SelectTripTest, carries its own copy of a companion object whose @BeforeClass hook calls installRuntimeCrashHandler. This duplicated boilerplate is easy to forget in new test classes. The crash handler should be in place for every test without each class having to declare it.

Right now SelectTripTest, like FlightsTest, ChecklistTest, ToolboxTest, TripScheduleTest and the rest, declares a companion object. Its @BeforeClass @JvmStatic function calls installRuntimeCrashHandler before any test in the class runs. The same few lines appear in every class. A new test that leaves them out runs without the handler, and nothing warns about it. I want the handler installed once, in one place that all these Robolectric tests already go through. That would probably be the shared test runner or test application setup, which still needs a look. I prefer that to a common base class, because a base class would still need every test to extend it, and these classes currently extend nothing.

With the handler installed centrally, I delete the companion object from each test class. I also drop the imports that are now unused: org.junit.BeforeClass in each file, and com.telretec.triple.tools.installRuntimeCrashHandler in the files that import it. The @RunWith and @Config(shadows = [PlayServicesPresent::class]) annotations and the context property are unchanged. I need to check whether installing the handler again for each class did anything the central setup must keep doing, and whether any test class I haven't touched still declares the hook. To pin this down, a test without any per-class hook should fail on an uncaught crash in exactly the way the per-class hook made it fail before.